The activities in this package declare their Hilt entry points inconsistently. Most rely on the Hilt Gradle plugin rewriting their superclass, while a few already extend the generated Hilt base class directly. I want every activity to build and inject without needing that bytecode rewriting, all in one consistent style.

Right now SearchActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, so its injection depends on the Gradle plugin swapping in the generated superclass. ShakeActivity and DLActivity already extend their Hilt_ classes but still use the bare annotation. Without the plugin's transform, the processor probably rejects that pairing, because it cannot tell what the generated class should extend. The fix that works without the plugin is to name the real base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_SearchActivity. Keeping the plugin form and only fixing the odd files would leave two styles in the codebase.

SearchActivity needs BaseActivity imported from the ui.base package so the class literal resolves. I should check it isn't already imported further down. The other interfaces, such as SearchItemCallback, stay as they are. Every other activity needs the same treatment, including those not yet looked at. A clean build with the transform turned off should confirm each Hilt_ class is generated and injected fields and viewModels still resolve.